The user model only holds an id, email and first and last name. The host app also knows the fan's phone number and sign-in provider, and it may have no user id at all. The model needs to carry that phone number and provider, and a missing id should read as signed out.

The data class's primary constructor takes the id followed by email, firstName and lastName. Every caller has to supply a non-null id. To model a signed-out fan, a caller has to make up an empty string itself. I'd rather not add phone number and provider to the primary constructor. That would change the positional signature, the componentN functions and copy for every existing caller. So I'll add them as nullable body properties. The phone number serializes as phone_number because of its @SerialName annotation, and the provider under its own name. A secondary constructor then takes all six values and maps a null userId to "".

The catch is that body properties sit outside equals, hashCode, toString and copy. Two users who differ only in phone number or provider compare equal, and copy drops both values. Whatever reads the empty id as signed out still needs a look. Tests should pin down that a null userId gives an empty id. They should also check that phone number and provider survive a serialization round trip under their wire names, and that the primary constructor leaves both null.